In the emoji pager, tapping a sticker should shrink the stickers on every other page back to their normal size. When the adapter is built with skipFragmentCreation set to true, nothing gets reset, so enlarged stickers stay enlarged on other pages. Resetting should work however the adapter was created.

Right now onClickedListener loops over fragmentList, skips the clicked index, and calls resetSizeForSticker on every other entry. The constructor comment already says that with skipFragmentCreation true, fragmentList stays empty. In that mode the loop never runs, so a click resets no page. The cast to EmojiFragment is also unconditional, so any other fragment type in the list would throw.

I want the loop to go over every page position from 0 up to, but not including, numberOfFragment. For each position I will look up the live fragment with getFragment(i) rather than reading the list. getFragment probably returns null for pages the FragmentManager has not created yet, so an instanceof EmojiFragment check covers both null and unexpected types. I still need to confirm that getFragment(i) really maps a page position to its fragment. index must stay a page position. I will also trim the constructor comment, since the "no page reset" note will no longer be true. A test should build the adapter with skipFragmentCreation true, click a sticker, and check that the other attached pages reset while the clicked page does not.